Copying a one-week schedule reads from the wrong days when the source week crosses a daylight-saving change, and the calendar view afterwards refreshes to the wrong date. The copy should read exactly the intended week and the view should stay on the current week.

Right now setOneWeekType builds the source date by adding overtime, a millisecond offset, straight onto mCurrentDate's time in millis. Across a DST boundary a week in milliseconds is not a whole number of calendar days, so fromDate can land an hour off. Near midnight that becomes a different day, and getWeekSchedule reads a shifted week. I want to keep the start time and step by calendar days instead. I turn overtime into days by dividing by Defines.MS_IN_WEEK / Defines.DAYS_IN_WEEK, then use Calendar.add on DAY_OF_YEAR, which handles DST and year rollover. This assumes overtime is a whole number of days. A negative offset still works with integer division.

Also, mCurrentDate is passed straight into setWeekSchedule. That method probably advances the calendar it receives while it writes each day. Then the later updateCalendar(mCurrentDate) call would refresh to the wrong week. Passing a clone keeps mCurrentDate unchanged. A test should copy a week across a DST change and check the source days. It should also check that mCurrentDate is the same after the copy.